When a doctor opens a prescription from a registration's 开处方 button, the screen behaves like one of the consultation-based modes. That depends on whatever isEdit value the caller passed. A registration has no consultation, so its prescription should follow the face-to-face flow: sent, then its QR card shown.

Right now isEdit comes from the intent. It is 2 when "againPres" is true, and otherwise it is the "isEdit" extra, defaulting to -1. Just after that, a registration's 开处方 is detected: a "prescribeBean" is present but there is no "patientName" extra. In that case the patient fields from the bean are copied into the extras so setview can read them. Nothing in that branch touches isEdit, so the mode still depends on what the caller sent. If a registration caller passes "againPres" or an "isEdit" value, the screen probably treats it as a consultation prescription, even though no consultation exists.

The fix is to force isEdit to -1 inside that same registration branch. That branch is already the single place that recognises this case, and it runs after the generic assignment, so it overrides it. Patching each caller would be the alternative, but that is fragile. The chat and again-prescribe callers are unaffected, because they either supply "patientName" or pass no bean. A test should open the screen with only a bean, including when "againPres" is true, and check that mode -1 is used and that the QR card appears after sending.